The Aero Injector and the other machines never actually use up their stored energy. Once the buffer holds at least one tick's requirement, crafting runs forever without the stored FE going down. Each tick that advances progress should really subtract that tick's cost, and a machine that runs dry should pause. Neighbouring blocks should still be unable to pull energy out of a machine.

The injector's buffer is a Forge EnergyStorage built with capacity 50000, receive limit 1000 and an extract limit of 0. The tick checks that getEnergyStored() is at least energyNeededPerTick, then calls extractEnergy(energyNeededPerTick, false) and increments progress. With a max extract of 0, Forge's extractEnergy probably takes nothing and returns 0, so the draw is a no-op. The stored value never drops, and the "too little energy pauses the machine" branch only applies before the first charge. The sibling machines use the same pattern, so they share the bug.

Raising the extract limit would make the draw work, but that same storage is exposed through lazyEnergyHandler as the ENERGY capability. Cables or other machines could then drain it. I want external extraction to stay at 0, so I will swap in a MachineEnergyStorage subclass with the same constructor arguments and an internal consumeEnergy method, and call that from the tick. The capability can stay typed as IEnergyStorage. Saving and loading the energy value still needs a look to confirm the subclass serializes the same way. A test should check three things: stored energy falls by exactly energyNeededPerTick on each progressing tick, a tick with less stored than that keeps progress unchanged, and external extractEnergy still returns 0.